The UserPresentModule factory for the verification-code presenter has no way to be built. It holds the module and four provider fields (router, registration repository, app repository, pin service feature), but nothing sets them, so get() has nothing to work with. The factory should be creatable with all of its dependencies wired in, the same as its sibling presenter factories, so the DI graph can supply a VerificationCodePresenter.

Right now UserPresentModule_ProvideVerificationCodePresenterFactory declares fields for the module, routerProvider, registrationRepositoryProvider, appRepositoryProvider and pinServiceFeatureProvider. Its get() resolves the four providers on each call, in argument order. But nothing assigns those fields, so the component has no supported way to get an instance with its dependencies filled in. The same gap appears across the other UserPresentModule factories: main activity, verification code info, verification code info BS, registration list, stories sections and service list. They are all being filled in the same way, so I'll keep to that shape. It is a private constructor that assigns each field, plus a static create() that takes the module and the providers in field order.

I'll keep the constructor private so construction goes only through create(). The parameter order has to match what the generated component passes. That caller probably needs a look to make sure it calls create() with router, registration repository, app repository, then pin service feature. A test should build the factory via create() with stub providers and check that get() returns a presenter. It should also check that each provider is queried on every call rather than cached.